The User model sent to the web service still carries id, firstName and lastName fields with getters and setters that nothing fills or reads. Registration now only needs the email. The model should carry just what is used, so the dead fields stop misleading readers.

Today User has four Moshi-annotated fields (id, email, firstName, lastName), each with a getter and setter. In AuthenticationManager, emailRegister builds the user through newUser(email), and the rest of the user record on the web service is probably not used any more. So id and the names are probably never set or read. I am trimming the other models in the same way: Publisher, DiscoveryFeed, Channel and others lose setters and accessors that nothing calls. I keep User's no-arg constructor and the email pair, since Moshi and newUser(email) still need them.

Dropping these fields changes what Moshi writes: the JSON body will no longer carry id, firstName or lastName keys. I still need to check with the web service that it does not require them. On reads, Moshi skips unknown keys by default, so a response that still sends them should parse fine. Any call site that uses the removed getters or setters will stop compiling, so I will search for them. A test should serialize a User and confirm the JSON holds only email.